On the task center screen, the sign-in, comment, publish, question, publish-question and share buttons all take their background from just two Drawable objects, one for the "available" state and one for the "already done" state. Drawables keep per-instance state such as bounds and callbacks, so when one object backs several views the buttons can draw at the wrong size or stop redrawing properly. Each button should get its own background Drawable while keeping the current appearance: the same shapes, text colors and labels for each status.

Right now, when the screen is set up, the activity looks up two drawables once, commonDraw from R.drawable.shape_task_center_btn and unableDraw from R.drawable.shape_task_center_btn_unable, and keeps them in fields. When it fills in the task data it checks each status flag on mTaskCenter (isQd_status, isComment_status, isSubposts_status, isQuestion_status, isGxdt_status, isShare_status). It then passes one of those two field instances straight into setBackgroundDrawable for btn_sign, btn_comment, btn_publish, btn_question, btn_pubquestion and btn_share. The comment above the lookups even says one instance from each lookup is shared by several buttons.

That sharing causes the trouble. A Drawable is not a stateless resource. It holds its own bounds, its callback to the owning view, its alpha and its state. When a view takes it as a background, the view sets the bounds to its own size and registers itself as the callback. The last button to do so wins, so the other buttons can draw with stale bounds if their sizes differ, and invalidations go to only one view. Because the same fields are reused whenever the data is bound again, the problem can come back each time the statuses refresh.

My fix is to give every button a fresh instance made from the shared constant state, using getConstantState().newDrawable() at each setBackgroundDrawable call. The instances still share the immutable shape data, which is cheap, but each one has its own bounds and callback. I could call getResources().getDrawable(...) again at every call site. That repeats the resource lookup twelve times and would mean removing the fields. I could also call mutate(), but that would only matter if something changed the shape's colors, and on its own it does not give each view a separate instance. newDrawable() keeps the existing fields and the load-once structure, so the edit stays small.

As edge cases, getConstantState() can in principle return null for some Drawable types. A GradientDrawable loaded from a shape resource, which these "shape_" resources probably are, does provide one, so this should be fine, though it is worth confirming the two XML files are plain shapes. The text color calls with commonBtnCorlor and unableBtnCorlor and the label strings stay exactly as they are. setBackgroundDrawable stays the deprecated call already in use, so no API-level behavior changes.

Besides the twelve call sites, the comment above the lookups needs updating. It currently describes the old sharing, and it should now say that each button receives its own copy. I should also check whether anything else in the activity reads commonDraw or unableDraw directly or passes them to a view. Any such use would have the same problem and should get the same treatment.

A test should check that for any mix of status flags, no two of the six buttons return the same Drawable object from getBackground(). It should also check that each button's background matches the expected shape, and that its text color and label match its status. Rebinding with changed statuses should still give six distinct background instances with correct bounds for each view.